Reading the results screen's code is harder than it should be. Several comments point to lifecycle steps by short, cryptic names (Z0, y0, a1, I0) that match no method a reader can find, so notes about when results reload, when the tip dialog is checked, or how the selected game is saved and restored lead nowhere. Some listener parameters have meaningless or jokey names. The update check boxes preference timestamps with the deprecated Long constructor. The file should read clearly and avoid deprecated APIs, with the screen behaving exactly as it does now.

Right now the fragment's comments describe its lifecycle in terms of Z0, y0, a1 and I0. These names describe real timing rules. reloadPending is static so it outlives the instance: addLine sets it, and the next Z0 reloads results and clears it. showTipDialog writes results_tip = 1 so that y0's check shows the tip only once. a1 saves "CURRENT_GAME" and I0 must read it with the same key. The offline branch of the update check says it runs again on the next Z0. The rules are sound, but a maintainer can't connect them to any method, so each note is close to useless.

The fix is to name the Android lifecycle callbacks that actually do these jobs. The restore of "CURRENT_GAME" via BaseActivity.setSelectedIndex sits in onCreateView, and the key is written in onSaveInstanceState, so I0 and a1 map onto those. The reload and the update re-check happen on resume, so Z0 is onResume. The tip check belongs to onActivityCreated, so that is y0. I'll confirm each mapping against where the code really lives before rewording, because a wrong callback name would mislead more than the cryptic one does. The other fragments that share this app-wide pattern (number generator, saved lines, settings) carry the same kind of notes and need the same treatment so the vocabulary stays consistent.

Two anonymous listeners have poor parameter names. The header click listener takes arg0, and the game-picker's DialogInterface.OnClickListener takes snoochieBoochies. Neither parameter is used in the lines I'm touching, so renaming them to v and dialog is purely cosmetic. I should still check that nothing else in those bodies refers to the old names, or the file won't compile.

The update check builds new Long(settings.getLong(...)) for lastUpdatedTime and the two prize-update timestamps. That constructor is deprecated and the boxing adds nothing, because getLong already returns a primitive and the values feed subtraction and string concatenation. Plain long keeps the arithmetic identical. The hour difference is still computed from date.getTime() - lastUpdated, and the debug messages print the same digits. I prefer dropping the box over Long.valueOf, since nothing here needs an object. One edge case I'll check is the code that derives diffLotto and diffPB from updatedLotto and updatedLorlavan. If anything compares those values as objects or passes them where a Long is expected, switching to primitives could change behaviour. With numeric operators only, unboxing already happened and nothing shifts.

Nothing else should change. The condition stays as it is: it fires when diffLotto or diffPB is at least 71 and diff is at least 1, and starts LoadingActivity only when NetworkUtils reports a connection. Otherwise it shows a toast. The saved-state key stays "CURRENT_GAME". The one-pixel header offset in the game picker stays as it is. I'm deliberately not restructuring anything around these comments, to keep this a readability pass.

No new test is really needed for comments and renames, but a couple of existing checks are worth pinning down. One confirms the update check launches loading only past the 71-hour and 1-hour thresholds with stored timestamps, and not at 0. Another saves and recreates the fragment and confirms the selected game index comes back through "CURRENT_GAME". A compile plus a quick run of the results screen should cover the rest.